The remote user data repository decides whether a failed response means "your login token has expired" by comparing the server's result code against a bare number, 3, and it does so in a dozen separate response handlers. The token-handling part of the networking layer has its own idea of which code means an expired token. Nothing ties the two together, so if one changes the other silently stops agreeing, and users may no longer be sent back to log in. The repository should take that code from the same single definition the token handling uses, with no change in behaviour today.

Every Retrofit callback in this repository follows the same shape. If the body is non-null and `isSuccess()` is true, it calls `onFetchSuccess`. If the body is non-null and `getResultCode() == 3`, it calls `onFetchFail` with an `ErrorMessage` built from `getErrorDetail()` and a `true` flag. Otherwise it falls through to a generic failure, which uses a network-trouble message when the body is null. That `true` flag is what the rest of the app probably reads as "token expired, re-authenticate." The literal 3 appears once in the user-info fetch that goes through `paramInfo.getRequestCallback()`, and then in each of the plain `callback` handlers further down.

The issue is not a wrong value. It is that the meaning of 3 lives only in the reader's head, and it is duplicated in each handler. `TokenInterceptor` in the utils package is where token expiry is dealt with on the HTTP side, so the expired-token code belongs there. I'll point the repository at a public constant on `TokenInterceptor`, `TOKEN_EXPIRED_CODE`. Before relying on it I need to confirm that it exists, is static, is reachable from this package, and holds 3. If it doesn't, I'll define it there with that value. Either way the repository then needs an import of `TokenInterceptor`.

I could add a private constant inside this repository instead. That would remove the magic number but still leave two independent definitions, which is the real risk. I also considered folding the whole success / expired / fallback block into one shared helper, since it is repeated nearly verbatim. But several handlers differ slightly: one uses `paramInfo.getRequestCallback()`, and one has the `else` on the same line as the closing brace. The fallback message text also lives in each handler. A helper is a bigger, riskier edit than this cleanup needs. Swapping the literal for the shared constant keeps each handler byte-for-byte equivalent in behaviour and is easy to review. It also fits the wider tidy-up going on nearby, where other bare literals are being replaced with named constants, such as the page size in the feedback list.

For edge cases, the null-body guard stays in front of every `getResultCode()` call, so nothing new can throw. The order of checks is unchanged, so a body that reports success is never treated as expired, whatever its result code. Codes other than the expired one still reach the generic branch with `getErrorDetail()`. The one thing that could shift behaviour is the constant's value. If it were anything but 3, expired-token responses would quietly fall into the generic branch and lose the `true` flag, so that value is the check that matters.

Beyond the import, nothing else in this file needs to move. I should search the project for other `getResultCode() == 3` comparisons, in other repositories or controllers, and probably point them at the same constant so the code is defined in one place everywhere.

A test should pin down the mapping. A mocked response whose body is non-successful with the expired-token result code must produce `onFetchFail` with an `ErrorMessage` whose flag is `true` and whose text is the body's error detail. A different non-success code must produce the generic failure. A null body must produce the network-trouble message. A small assertion that the constant equals 3 would also catch anyone changing it without updating the server contract.